When a video cannot be opened or fails during playback, the player gets stuck: nothing tells the rest of the app that playback has ended, so the UI never moves on. Failures should end playback the same way a normally finished video does.

Right now there are two silent failure paths. If prepareAsync or the data-source setup in the same try block throws an IOException, we only print the stack trace. If MediaPlayer reports a runtime error, onError returns true, which tells MediaPlayer the error is handled, so onCompletion is never called. Listeners waiting for the end of the video probably rely on the PlayerEvent that onCompletion sends, so they wait forever.

The simplest fix is to make onError return false so MediaPlayer falls through to onCompletion and reuses the existing completion path. I avoid posting a separate error event, which every subscriber would need to learn. For the IOException there is no MediaPlayer callback, so in the catch block I post the event myself: PlayerEvent with EVENT_VIDEO_COMPLETE on the default EventBus. One thing still needs a check: whether onCompletion does extra work, such as resetting state, that the catch path would skip. A test should cover two cases, a bad source and an onError call, and confirm that each one produces exactly one EVENT_VIDEO_COMPLETE.